The box plot panel has three problems. Tooltips for points in a group report the wrong position within that group. The box-hit highlighting state is not resized when the number of boxes changes, so it can be too short or too long for a new data series. Selected points are drawn in raw marker coordinates instead of where they actually appear in the plot. All three should be correct.

In the tooltip code, gIndex is groupIndex - 1, and the comment says pIndex is the index minus the count of points in the groups before it. The current code subtracts source.getColumnLength(gIndex+1) from groupSum. That is the length of the group after the one being hovered, so pIndex is wrong whenever adjacent groups differ in size. Using getColumnLength(gIndex) matches the comment's example: counts {3, 4}, index 5, pIndex 2, assuming groupSum there is 7. In the refresh path, boxHit is allocated only while it is null. If a later series has more boxes, an index can run past its end; if it has fewer, stale flags are left behind. I rebuild it whenever boxHit.length differs from boxes.length, which keeps the existing reset-to-false loop.

When painting selected items, markers[m] is filled directly. The rest of the plot probably draws through plotBounds and transform, so selected markers land in the wrong place. I translate g2 by plotBounds.x and plotBounds.y and fill transform.createTransformedShape(markers[m]). The translate is not undone afterward, so I need to check that nothing later relies on the untranslated g2. Tests should cover a tooltip position with unequal group sizes, and boxHit length after a series change.